The delete and comment handlers in the "me" fragment cast each item they fetch from the status list to ShuoShuoBean. The list's element type should guarantee that at compile time, so these casts are clutter. Remove them, with no change in behaviour.

In the delete branch and in the comment_shuo branch, the handler reads the row position from the view tag. It then takes mlistDatas.get(position) and casts the result to ShuoShuoBean before reading getId(). The cast is only there because mlistDatas is probably declared as a raw or loosely typed list. Giving that field a ShuoShuoBean element type lets both lookups assign straight to shuo_item without a cast. That is cleaner than keeping the casts, which would quietly turn any wrong element into a ClassCastException at runtime rather than a compile error.

The declaration of mlistDatas and anything that adds to it, such as the adapter or the loading code, still need checking so they put ShuoShuoBean into the list and compile against the typed field. Behaviour is unchanged: the same position is read and the same id is captured. A test should check that deleting or commenting on a row uses the id of the bean at that tag position.